Screens open the app's message dialogs through a spread of differently named helpers (confirm, tip, alert, message and more) that all do much the same job. Callers should use one consistent way to show these dialogs, so the OTP account delete prompt on the home screen keeps working and future dialog code stays predictable.

In HomeFragmentCallback, the delete branch calls DialogUtils.showConfirmDialog with the full argument list. The message is the delete prompt, the issuer and, on a new line, the email. It uses alignment type 4, the delete title, delete and cancel button texts, cancelable true, canceledOnTouchOutside false, unlinkColor for the title and the red colour for confirm. DeleteOtpDialogAction(3, dialog, account) handles confirm and DialogClickHandler(10) handles cancel. In the consolidated DialogUtils, the twelve-argument form with title and positive colours is named showDialog, with the same parameter order. The name showConfirmDialog stays only as a short form with one listener, so this call has to move to showDialog. I prefer that to keeping a long showConfirmDialog overload, which would bring back the naming sprawl.

The arguments stay exactly as they are, so I expect behaviour to stay the same. The new helper returns null and shows nothing when the activity is null or finishing, which this caller ignores anyway. The other callers that use the old names, such as the passkey, LDAP, OTP and Wi-Fi screens, switch to showDialog as well. A test should check that the prompt shows centred text with the issuer and email, uses the red confirm colour, runs DeleteOtpDialogAction on confirm and closes afterwards.